The binding for the multi-spec "add goods" screen exposes its price and action views under names that no longer describe what they hold. addPriceText, buyPriceText, recomPriceDescText, joinText, multiText and similar names say little about which view is the base price, the selling price, the earnings line, or which button confirms a markup versus a rate. Code using this binding is hard to read and easy to wire wrong. The view fields should be named after their real roles in the layout, consistent with the matching rename on the single-goods binding. No behaviour should change.

GoodsAddMultiBaseBinding holds @NonNull final references to the views of the multi-spec add screen. The protected constructor takes the same views in a fixed order and assigns each to its field. Five of the TextViews use legacy price names: addPriceText, addPriceDescText, buyPriceText, recomPriceText and recomPriceDescText. Four more use join and multi names: joinText, joinSelfText, multiText and multiSelfText. The names don't match what the views do. By their new names, the first five are the final price, the added earnings, the base price, the selling price and the earnings line. The last four are buttons that confirm an added amount, confirm a rate, and open spec-level or differential pricing.

The fix is a pure rename. I keep the field order, the constructor parameter order and all types unchanged. buyPriceEdit, recomPriceEdit, unitText, salesOnIcon, salesOffIcon, addText and the bindable salesType stay as they are. I rename each field together with its constructor parameter and assignment so nothing is left half-named. I considered keeping the old fields as deprecated aliases. I'm not doing that because the fields are final, and duplicating them in a binding class would only spread the confusion. The single-goods binding gets the same treatment, and there buyPriceText and recomPriceText keep their names. So the names on the two screens won't fully line up, and that is acceptable.

Positional order is the edge case that matters. The generated implementation subclass passes views to this constructor by position. As long as the order holds, a rename can't swap two views, but I'll still check that each new name lands on the view it describes. The layout XML ids drive this binding, so the ids there probably need the same renames, and the implementation class needs checking too. Every activity, fragment or adapter that reads binding.joinText, binding.multiText, binding.addPriceText and the others must be updated. Any reference I miss breaks the build rather than failing silently, which helps.

There is no behaviour to test beyond compiling. A useful check is to open the multi-spec screen and confirm that each renamed field still shows its price, that the confirm and open actions fire as before, and that the sales-type icons toggle as before.